The receiver dispatcher accepts connectivity, keep-alive, GSM-state and pause requests but does nothing with any of them. When the network comes back the phone stays unregistered. The keep-alive alarm cannot be switched on or off. An incoming SIP call can ring in the middle of a GSM call. "Pause all calls" leaves every call running. The keep-alive alarm also fails to re-register, because the alarm cannot reach a working handler. These hooks need real behaviour so the SIP side stays registered and gives way to ordinary phone calls.

Today `ReceiverDispatcherImpl` builds the keep-alive `PendingIntent` with `FLAG_ONE_SHOT`. Its `connectivityChanged`, `enableKeepNatAlive`, `refreshSipRegistration`, `setGsmIdle` and `pauseAllCalls` are all empty, so every caller of the dispatcher gets silence. The lower layers already have the pieces I need. `TalkieClient.doRegister(mContext)` registers with the saved account. `CallController` offers `setCallHandleMode`, `getCalls` and `pause`. `PhoneContext` holds the current handle modes in `call`, `conference_client` and `conference_visitor`.

Registration comes first, since the other hooks lean on it. `refreshSipRegistration` simply calls `TalkieClient.doRegister`. `connectivityChanged` reads `getActiveNetworkInfo()` and re-registers only when `broadcast` is false and the info is non-null and connected. Nothing happens on a lost network, because the engine has no call for that. `enableKeepNatAlive(true)` goes through `reset()`, which is probably where the alarm gets armed with this pending intent. `enableKeepNatAlive(false)` cancels the pending intent on `mPhoneContext.mAlarmManager`. I'm switching the flag to `FLAG_UPDATE_CURRENT`. A one-shot pending intent is consumed after one use, which probably conflicts with an alarm that must fire again and with a later `cancel`. Separately, the alarm builds `Receiver.KeepAliveHandler` by class, so it needs a no-arg constructor. Its `onReceive` must look up the phone manager through `PhoneFactory.findAndInitPhoneManager(context)` when none was passed in, or `refreshSipRegistration` is never reached.

For `setGsmIdle` I considered adding a separate "GSM busy" flag checked on each incoming call. The call controller already has handle modes, though, so reusing them is cheaper. When GSM goes busy I save the three current modes in `mModesBeforeGsm` and set all three to `auto_reject`. When GSM goes idle I restore the saved modes and clear the field. The null checks matter. A second "not idle" notification must not overwrite the saved modes with `auto_reject`. An "idle" notification with nothing saved, such as at startup, must leave the user's modes untouched.

`pauseAllCalls` loops over `getCalls()` and pauses only calls whose state is `CallState.Running`, so paused or other calls are left alone. That check is meaningless today, because `PhoneCallInfoImpl.convert` copies only the id and address and `callState` stays -1. So `convert` also has to map `sip_call_state.running` to `Running` and `paused` to `Paused`. Every other state keeps -1, which the page should read as unknown. The doc comment on `CallControllerImpl.getCalls` needs updating to match.

Two other places need a look while I'm at it. `PowerLock.getCallsNb` goes through `PhoneFactory.findPhoneManager()`, which may be awkward in contexts where the manager hasn't been set up. It can ask a `cn.x8p.jtidy.CallController` for its list size instead. `EntryService` should stop the service before the sleep-and-restart sequence, so the restart actually takes effect.

A Robolectric test should drive these hooks the way the page does, using the `Talkie` plugin calls and the call list. The call list reports state 1 for running, 2 for paused and -1 otherwise. The test should cover these points:
- With GSM not idle, a call placed to my own registered address is rejected.
- After GSM goes idle, the earlier handle modes are back and the self-call comes in again.
- `pauseAllCalls` moves a running call to paused and leaves an already-paused call alone.
- Enabling keep-alive leaves an alarm scheduled and disabling it clears the alarm.
- Firing the keep-alive handler with its no-arg constructor doesn't crash.
- A connected-network notification triggers registration.